The clipboard receiver calls helpers with unreadable names, h_2.k and h_2.p, and takes SettingsStore from the old voicetranslator utils package. The wanted result is a receiver that reads clearly and uses the shared settings and support code the rest of the app is moving to. Behaviour stays the same: when instant translate is on, make sure the translation service is running.

Right now ClipboardReceiver's onReceive sets SettingsStore.preferences from the default shared preferences. It reads the "instantTranslate" flag with a default of false. If the flag is on and h_2.k reports that ServiceInstantTranslate is not running, it calls h_2.p(context). From the call site, k probably checks whether a service class is running and p starts the translation service. The names say nothing, so anyone reading the receiver has to dig into h_2 to learn that.

Other screens, MainActivity among them, now use app.settings.SettingsStore and app.support.AppUtils, with isServiceRunning and startTranslationService. I'll point this receiver at the same two classes so every path that starts the service goes through one helper. I need to confirm that app.settings.SettingsStore still exposes a static preferences field, since the receiver assigns it. A test should check two cases with instantTranslate on: the service starts when it is not running, and it is not started twice when it already runs. With the flag off, nothing should happen.